In the people list, a row that once showed a highlighted person (for example, a lecture's speaker) keeps the highlight colour on the name after it is recycled for someone who is not highlighted. Those people then look highlighted by mistake. A reused row should show a non-highlighted person's name in the normal layout colour.

In PeopleItemViewHolder, the bind path that runs when there is no search text sets the name's text colour to mainColorOn if item.isHighlighted(). It never sets the colour back otherwise. RecyclerView reuses holders, so the TextView keeps whatever colour it was last given, and a plain person inherits the highlight. The fix is to restore the colour in the else case. I could hard-code a colour or resolve a resource, but the layout already defines the name's styling. So I capture personName.getTextColors() in the constructor, before any bind changes it, and reapply that ColorStateList. Keeping the full state list rather than a single int preserves any pressed or disabled variants the layout declares. The other branch, which builds a spannable when searching, I leave as it is.

A test should take the lecture's people list, get the plain colour from a freshly created holder, and confirm the bound highlighted row differs from it. It should then rebind that same holder to a non-highlighted person and assert the name colour equals the plain colour.